The ad carousel's failed-click event is still built from the old ad analytics types (AdEvent, AdEventType, AdFormat). The redirect handler and the rest of the ads pipeline now expect the newer tracking event, format, ad type and metadata model. Move the carousel click path to those types so redirection and click tracking keep working. Cards with no ad metadata must still produce a valid event instead of passing null.

Today the carousel click handler builds an AdEvent from app.ads.analytics with adEventType = AdEventType.VIDEO, element name "ad_click_failed" and the card's adMetaData. It passes that event to adRedirectionHandler.openAds with viewModelScope, the deep link, fallback URL, isExternal, a null baseAction and handleBffAction, then sends the click trackers through networkRepository.sendEvents. The redirect handler and tracking side are probably moving to AdEvent2 from ads.tracking2. That event uses AdType instead of AdEventType and takes the format type from com.melsania.event.model.client.ads. So this call site has to switch types or it no longer compiles against openAds.

I build AdEvent2 with adFormat, AdType.VIDEO, the same "ad_click_failed" name and the metadata. The new event seems to need a non-null AdMetaData, so I fall back to an empty AdMetaData() when cardData.adMetaData is null. I pass the arguments by position rather than by name, because the parameter names on the new constructor and on openAds may differ from the old ones. I still need to confirm that the argument order for both matches their declarations. I also need to check that the adFormat value this view model receives is now the new AdFormat type, and that any other users of the old types are updated too. A test should check that a card without metadata still redirects with an event built from an empty AdMetaData. It should also check that click trackers are sent whether or not the redirect succeeds.